On the shop home page, if the network request behind the favourite star fails, the star still shows the state the user tapped, so it no longer matches the server. The star should go back to its previous state. Separately, one toast in the page shows the "collection success" image where a different message fits; it should show the right image.

Right now the collectStar check listener works out type (0 on one branch, probably 1 on the other), builds a FormBody with user_id, fav_id, act=favorite, shop=1 and type, and posts it from a ThreadPool. If the call throws IOException, the code only prints the stack trace. The checkbox has already flipped, so the UI says favourited (or not) when nothing changed. My fix is to go back to the UI thread in the catch block and set the star to type != 1, the state before the tap. Calling setChecked from inside the listener would fire the listener again and send another request. So I detach the listener, set the state, and reattach it. Because "this" inside the nested Runnables is no longer the listener, I capture it first in a final local, self. I need to check that type is a field or otherwise usable from the inner class.

Further down, a runOnUiThread toast uses R.mipmap.shop_indexsuccess_collection. From that branch it is probably a case where the success image is misleading, so I switch it to R.mipmap.no_customer_service. A test should make the request fail and check that the star returns to its earlier state, with only one request sent. It should also check that the second branch shows the no_customer_service image.